Deleting a favourite report by its report ID is not scoped to the current user. It matches on product and on the reportId parameter only, so it can find and act on a favourite belonging to another login that has the same report marked. Deletion should only ever touch the calling user's own favourites.

Right now deleteReport joins ADSMyFavReports and ADSMyFavReportParams. It filters on PRODUCT_ID, on PARAM_NAME being "reportId", and on PARAM_VALUE matching the passed ID. It then takes FAV_REP_ID from the first ADSMyFavReportParams row. Several users can favourite the same report, so that first row can belong to anyone. Ownership is probably stored on ADSMyFavCategory through LOGIN_ID, not on the report rows. So I need to bring ADSMyFavCategory into the join list and add a LOGIN_ID criterion using AuthUtil.getUserCredential().getLoginId().

Filtering after the fetch in Java would be the alternative, but pushing it into the Criteria keeps the single persistence call and keeps getFirstRow meaningful. I still need to check that the join path from ADSMyFavCategory to the reports table resolves through existing foreign keys. The case where the user has no match also needs a look, because getFirstRow may then throw. A test should set up two users favouriting the same report and check that deleting as one leaves the other's entry intact.